On the calendar screen, a user change can arrive while the activity is still being set up, before its presenter exists. The screen then tries to use a presenter that is not there. User changes should only reach the calendar once it is ready to handle them.

In CalendarActivity's setup, UserController.instance().addListener(this) runs before NotificationCenter registers action 2 and before CalendarPresenter.create(this) assigns mPresenter. Handling a user change probably goes through mPresenter, so a notification in that window would find it null. The listener is removed in onDestroy, and the comment asks that the two stay paired. I move the registration to just after mPresenter is created, before the list view lookup, and update the comment to say why it sits there. TherapyActivity has the same ordering and gets the same fix.

One edge case: if presenter creation throws, the listener is never added, but onDestroy still calls removeListener. I still need to check that removing a listener that was never added is harmless. A test should raise a user change during setup and confirm nothing touches a null presenter.